The exception-order tab screen, which shows the timeout and urgent order lists, no longer compiles. The fragment builder type it refers to and the fragment-manager accessor it passes to the pager adapter don't match the current project APIs. The screen should build and show both tabs as before.

Today setupTabs makes two OrderTypeListFragment instances through newBuilder(), tagged "timeout" and "Urgency". It stores each builder in a variable typed OrderTypeListFragment.Builder. It then builds an InnerPagerAdapter from getPagerFragmentManager(), the fragment list and the ex_order_indicator titles. The builder's nested type is now named OrderTypeListFragmentBuilder, so the declared variable type no longer resolves. InnerPagerAdapter now takes a plain androidx FragmentManager and extends FragmentPagerAdapter. OrderActivity, also built on BaseActivity2, already passes getSupportFragmentManager() for the same purpose. I'll follow that, since I'm not sure getPagerFragmentManager() still exists on BaseActivity2 and that needs a check.

I keep newBuilder() and withType(...). The VirtualReceiveFragment migration moved to builder() with bare setters, but nothing I have shows OrderTypeListFragment doing the same. I still need to confirm that OrderTypeListFragmentBuilder exposes withType and build. The type strings and the tab order stay the same. A check should pin that the activity compiles, shows two tabs titled from ex_order_indicator, and gives each fragment the right type.